The in-app webview dialog currently lets an https page pull in plain http resources of any kind, scripts included. We want mixed content to follow the browser's normal compatibility behaviour instead. The dialog also hides the whole page and shows the error screen whenever any single resource fails, such as a broken image or a blocked http file. Only a failure to load the page itself should show the error screen.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above them says so: an https page can load any http resource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is WebView's middle setting. It still lets passive content like images through where browsers allow it, but it stops active content like plain http scripts. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break pages that embed http images and currently render fine, so compatibility mode is the smaller behavioural step. I'll rewrite the comment so it no longer claims mixed content is always allowed.

The second issue is in the `WebViewClient`. `onReceivedError` hides `dialogWebview` and shows `mWebErrorView` for every failed request, whatever it was for. That is too aggressive, and it may get worse now that some resources are refused, because some of those refusals may also reach `onReceivedError`. I'll return early unless `request.isForMainFrame()`. Both that method and `setMixedContentMode` need API 21, so the minimum SDK may need a quick check.

A test should pin down three things. A main-frame failure, such as no network or a bad URL, still shows the error view. A failing subresource, like a missing image, leaves the page visible. An http script on an https page is not loaded.